The HTTPS alive checker can start two host checks at the same time when a poll tick and a network event arrive together, because both can see that no check is running. And if a check fails with an exception, the checker stays marked as busy and never probes hosts again. I want at most one check in flight, and checking to resume after a failure.

The `checking` flag is a plain boolean. The poll path reads it without any lock and sets it. The network-event path tests it outside the block that clears `results`, which is probably the `lock` block. So the work-pool thread, the poll thread and the event thread share the flag with no atomic claim and no guaranteed visibility. Both triggers can pass the test and submit `checkTask` twice. Also, `checkTask` clears the flag only after `checkHosts()` returns normally, so an exception leaves it set for good.

I keep the cheap unsynchronized early return but make the flag `volatile`. The claim becomes a re-check and set under `lock`. In the reconnect path the claim goes inside the same block as `results.clear()`. An `AtomicBoolean` would also work, but the existing lock already guards that path. I submit to `ThreadPool` outside the lock so the lock is not held during submission. The reset runs in a `finally`, also under the lock. Tests should check that concurrent poll and network triggers submit one run, and that the flag clears after `checkHosts()` throws.